Tapping the low-battery notification should bring the user back to the existing MainActivity, clearing any activities above it and not stacking a duplicate. Right now each tap can open another copy of MainActivity, which clutters the back stack and confuses navigation.

In the receiver, goMainINtent is wrapped in a PendingIntent by PendingIntent.getActivity before FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP are added. The PendingIntent captures the intent's state when it is created, so flags added afterward never reach the notification tap. The existing comment even says this. The simplest fix is to add the flags first and create the PendingIntent after that, then correct the comment to match. I see no reason for extra work such as building a second intent. The notification builder can keep using pendingHomeIntent unchanged.

One caveat: getActivity is called with request code 0 and flags 0. If an equivalent PendingIntent is already registered, the system probably hands back that one with its old contents. That is worth a look, but it is outside this fix. A test should check that the intent inside the notification's content intent carries both flags. It should also check that tapping with MainActivity already open does not add a new instance.